A group of attendances for warehouse (almoxarifado) requests does not record when it was created. The group keeps only its identifier and its list of attendances, so there is no way to tell when a batch was formed, or to sort or filter groups by date. Other batch- and request-type entities are getting a creation timestamp too, and this group should have one as well.

Right now GrupoAtendPedidoAlmox maps only the identifier and the one-to-many list of AtendPedidoAlmox, which is joined on ID_GRUPO_ATEND_PEDIDO_ALMOX. Nothing on the group says when it was created. I'm adding a creation timestamp, the same way I'm doing it for Requisicao, LoteRps and LoteFaturamentoNFe. It will be a java.util.Date mapped with @Temporal(TemporalType.TIMESTAMP) on a DATA_CADASTRO column, with a plain getter and setter. I'm keeping the field name and column the same as on the other entities so queries and screens can treat them all alike. I'm using a timestamp instead of a date-only value because several groups can be formed on the same day, and the time of day tells them apart. I'm also leaving the value to be set by whatever creates the group, not a lifecycle callback, because that matches the sibling entities.

The field is nullable, so groups that already exist will load with a null date. Any code that reads the date has to allow for that. GRUPO_ATEND_PEDIDO_ALMOX probably needs a migration that adds DATA_CADASTRO. The service that builds these groups still needs a look so it actually fills the date. I'll write a test that saves a group with a date and checks that the same timestamp comes back when it is loaded.